The close-all positions confirmation still creates its API service through a LiveData extension and builds its JSON body through an older helper. The rest of the app is converging on one service holder and one JSON-body utility. This listener should follow the same pattern so the old helpers can eventually be retired.

Today CloseAllClickListener takes vm.configResult and calls data.createApi(FuturesPositionApi::class.java), which ties creating the service to the LiveData. It builds the body with params.toJsonBody() from the json helper import. Sibling code such as the backhand and margin-mode handlers and the register fragment is moving to ApiClientHolder.createService plus JsonBodyUtils.createJson. I want the same here so the older helpers stop having callers. It matters that the response still reaches configResult. That already happens through vm.createObserver(data), so I keep passing data to the observer. I drop it only as the service factory.

With the LiveData no longer driving the call, createObserver probably cannot infer its type argument anymore, so I give it explicitly as <Any>, as the other listeners do. The side mapping, the account group id and the kind-0 dismiss path stay as they are. A test should confirm that closeAllPositions is called with the same JSON body as before and that the result still lands in configResult.